The image viewer crashes when a large document image is open and the screen is rotated or the app goes to the background. The loaded bitmap is stored in the saved instance state, and a full-size image is too big for that. Rotating should keep showing the same image without crashing and without downloading it again. It is fine to download again after the process has been killed. The download code should also close the streams and connections it opens once the image has been read, so they are not left open.

Right now `ImageViewerActivity` puts `loadedDocBitmap` into the Bundle with `putParcelable` in `onSaveInstanceState`. In `onCreate` it reads the bitmap back from `savedInstanceState`, so after recreation it can skip the download. The idea is sound, but a decoded document bitmap is large. Parcelling the whole pixel buffer into saved state can exceed the transaction limit, and that is probably the source of the crash. The saved-state Bundle is meant for small values, not image data.

The state I need to keep is an in-memory object that only has to survive a configuration change. `CommonAppCompatActivity` probably extends the support activity, which offers `onRetainCustomNonConfigurationInstance` and `getLastCustomNonConfigurationInstance`. I will return `loadedDocBitmap` from the retain callback and cast the retained object back to `Bitmap` in `onCreate`. Nothing gets parcelled. A retained fragment or a ViewModel would also work, but both mean more structure for a single field. The retain hook fits the existing pattern of "keep one field and read it back". There are edge cases. When nothing has loaded yet, the retained value is null, the cast is harmless, and the download runs as before. After process death, nothing is retained, so the image downloads again, which is acceptable. The comment in the task's result handler that mentions `onSaveInstanceState` needs updating to refer to the new hook.

While I am in the download code, I will close the `InputStream` after `BitmapFactory.decodeStream` and call `disconnect()` on the connection in both branches, so each download releases its resources once the image is read. A test should load a large image, rotate, and check three things: there is no crash, the same bitmap is shown, and no second request goes out. It should also rotate before the load finishes and check that the download still happens.